This file imports Retrofit, the Gson converter factory and the coroutine dispatcher types from unclear short packages (ew, gw, sp). Those imports should point at the libraries' real packages, matching the rest of the codebase. That keeps the dependencies readable and consistent across modules.

Today the file imports Retrofit as ew.Retrofit, GsonConverterFactory as gw.GsonConverterFactory, and CoroutineDispatcher and Dispatchers from sp. The other modules that share this wiring now use retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Dispatchers. That includes the app modules, DispatcherProvider, DefaultSlotProvider and SecureCache. If this file keeps the short packages, it stops agreeing with the types the others pass around. I repoint only the imports. The simple names stay the same, so the file body should not need edits. I leave the other imports (networktoken, scanqr, time, auth) as they are.

One thing still needs a look. The rest of the file probably calls members like Dispatchers.b() or builder methods with short names, as the other files do. Those have to resolve against the real types. A compile of the module is the main check, plus one test that builds the Retrofit instance and gets a dispatcher from this file.